Asking for a song that is already cached, or a request that is dropped before any download is sent, still puts the audio cache service in the foreground with its downloading notification. Nothing ever clears this because no download will finish, cancel or fail. Only a download that actually starts should count as active and keep the service in the foreground. The cache directory should also point at real app storage once the service is running.

At present the download request path builds the notification and calls startDownloadForeground, which counts one active download, before it checks the cache map or the uri. After that it may return early: when the uri is already cached and overwrite is not set, and probably also when cacheMap or uri is missing. Only a finish, cancel or error broadcast from the downloader lowers activeDownloads. So on those early paths the count stays raised and the foreground notification lingers. I will move startDownloadForeground to just before startService of the download intent. That way every increment is paired with a request that will later broadcast its outcome. The uri is still marked pending after the request is sent. I prefer this to decrementing on each early return, which would be easy to miss whenever a new return is added.

Separately, AudioCacheMap.directory defaults to an empty string, and AudioCacheUtils.isStorageWritable reads its parent. So onCreate has to call AudioCacheMap.setDirectory(this) before anything uses the map or the storage checks. A test should check three things: a request for an already-cached uri leaves the active count and foreground state unchanged; a real download raises the count once and its finish broadcast lowers it; and the directory is non-empty after onCreate.